Binding an alias can get stuck. Once a bind attempt starts, the "bind_alias_point" access flag is cleared only when the server returns a reply that parses. It stays set when the call bails out early: when the alias is unchanged but it is not yet time to rebind, when there is no saved alias list, when the server response is empty, or when the response cannot be parsed. Later bind requests, possibly from other instances, then see the flag as taken. Every exit path should release the flag so alias binding can be retried.

In BindAliasTask, the "bind_alias_point" flag kept by MultiInstanceSyncLogic works as a cross-instance guard around alias binding. The flag is probably set before this task runs, since the task never sets it itself. Today the only place it is cleared is at the end of the async response handler, after the msgCode branch. That only runs when the response is non-empty and JsonLogic.parseObject returns a MessageReponseInfo. The comment there says the reset happens only once the reply gets past the empty-body and parse checks.

So four early returns leave the flag set. Two happen before the request is sent. In the first, the current alias JSON matches the original and push.timeForBindAlias() is false. In the second, the saved alias list string is empty. Both report BINDER_ALIAS_OVER_FREQUENCY and return. The other two are in the callback: the result string is empty, or responseInfo is null. After any of these, the guard probably keeps blocking later attempts, which is the stuck state.

The fix is to clear the flag on each of those exits, just before returning. A single finally-style wrapper looks tempting, but the pre-request paths run synchronously while the response paths run later in the callback, so one try/finally cannot cover both without releasing the flag while the request is still in flight. Per-exit resets keep the lifetime exact. Inside the callback I have to reach the context through BindAliasTask.this.push.context, the same way the existing reset does. The existing reset also null-checks getInstance, while the new calls don't. I'll match the direct style used elsewhere, but it is worth confirming that getInstance never returns null. Once every reply path clears the flag, the comment at the final reset should just say it resets on any server reply.

Two other spots still need a look. I haven't checked what the async call does on a network failure, or whether the catch around the saved-alias lookup can leave the flag set in some other way. A test should drive each of the four early exits and assert that the flag reads false afterwards. It should also check that a normal reply, with either a success or an error msgCode, still clears it, and that the over-frequency error is still reported on the two pre-request paths.